On the paged list screens, tapping a tab or filter while the next page is still loading mixes the two results. The late page is appended to the freshly loaded first page of the newly chosen tab, so the list shows extra or wrong rows. This affects the goods list and the VIP list. A tap should always leave exactly that tab's first page on screen. Scrolling to the end afterwards should still load the following page normally, including after switching payment filters.

Today, scrolling to the end of the goods or VIP list probably starts a next-page request. When it answers, its rows are appended to `Database.IR_GOODS_LIST` or `Database.MYVIP_LIST`. A tab tap in the meantime reloads page one, and nothing seems to stop the older request from appending afterwards. So the list ends up with six rows plus a stray page. The fix belongs in the screen code, which still needs a look. Most likely each load needs to know whether it still belongs to the current tab, so a superseded page response is dropped rather than appended. Simply clearing the list on tap would not help, because the stale response arrives after the clear.

The tests have to reproduce the race exactly. I call `scrollToEnd` to start the next-page load. Then I trigger the tab with a bare `performClick` instead of the `click` helper, so that nothing waits in between. I wait until the list has at least six rows, call `settle()` so that any late page can land, and then assert exactly 6. For the VIP list I also check that row 0 is still "VIP scarf", so the first page really replaced the old rows. Then I scroll to the end again and expect 8. This proves that dropping the stale page does not leave paging stuck, for example through a busy flag that is never reset or a page counter left on the wrong value.

There is one more edge case: paging after a payment filter switch. After tapping wechat, I wait for six rows and scroll to reach 8. Only then do I move to the next filter. That pins down that a filter change resets paging cleanly, rather than only the tab taps doing so.